Several doc comments in the navigation screens and the PLS viewer still carry short parenthetical tags like "(J17)", "(J18)", "(J22)" and "(J24)". Readers have nothing to decode them against, so they add noise. Remove them and leave each comment's real description intact, so the KDoc reads cleanly without references nobody can follow.

Right now the KDoc on bookshelfScreen says "The bookshelf tabs (J17)". The one on userMaterialDetailScreen calls it "The user material detail (J18)". The section comment above pdfSearchDismiss reads "PDF+ dialog callbacks (J24)", and the PLS viewer composable's KDoc opens with "The PLS viewer (J22)". These J-numbers are unclear labels. Nothing in the code uses them, and a reader has no way to resolve them. The rest of each comment already explains what the composable or callback group does, so the tags carry no information.

The fix is to delete only the parenthetical tag and keep the surrounding wording. I won't rewrite the comments or explain what the numbers once meant. This is comment-only, so behavior, routes like bookshelfDeepLink, and signatures stay the same, and there is nothing for a test to check beyond a normal build. I should probably grep the project for other "(J" tags in comments so the cleanup is consistent. Anything that turns up there still needs a look before I edit it.